The GDT server-to-server bidding request builder still uses our own ad-hoc helpers: a private string wrapper for the protobuf fields and a homegrown JSON request class for the POST to the bid endpoint. Other clients (the Kuaishou bidding source, withdraw and signed API clients) are moving to one shared protobuf value wrapper and to Volley's standard JSON object request. This requester should follow the same conventions. Then there is a single way to wrap protobuf string values and to send JSON requests, and the duplicate helpers can eventually be retired.

Today the GDT bid requester builds its protobuf message in stages. There is an Ext with the buyer id and SDK info. There is an App with id, bundle and name, and an Imp with the tag id and video size. There is a Device with the user agent, IFA, make, model, OS version, and a nested DeviceExt carrying OAID and Android id. Most string fields go through ProtoStringWrapper.wrap. Later it logs the URL and request body and enqueues a request on the queue from QueueProvider. That request is built with a JsonRequest class, using method 1, the URL, the JSON request object, and lambda listeners.

The need is consistency. Elsewhere in the codebase, the Kuaishou bidding source already calls ProtoValues.wrap for its SDK token. The withdraw and signed API clients now build com.android.volley.toolbox.JsonObjectRequest directly instead of our own JsonRequest and JsonRequest2 classes. Keeping this file on the old helpers would leave two parallel ways of doing the same thing. It would also block removing those helpers later.

The change here is mostly mechanical. I replace each ProtoStringWrapper.wrap call with ProtoValues.wrap, keeping the same argument expressions, so the field values themselves do not change. I swap JsonRequest for JsonObjectRequest and add the Volley toolbox import. I keep the constructor arguments as they are: method 1 (POST in Volley), url, requestObject, and the two lambdas. Volley's JsonObjectRequest has a constructor taking method, URL, JSONObject body and the two listeners, so the call shape should line up. I could wrap the old JsonRequest around the Volley class instead. But the sibling clients construct JsonObjectRequest directly, and a shim would just add another layer to delete later.

The main thing to verify is behaviour parity. If ProtoStringWrapper.wrap did something to null or empty inputs, ProtoValues.wrap must do the same. IMEI, OAID and Android id can easily be null or empty on newer devices, and a protobuf string setter rejects null. I still need to look at ProtoValues to confirm it returns an empty string, or otherwise keeps the old handling. Likewise, the old JsonRequest may have set headers, a content type, a timeout or a retry policy that Volley's default lacks. I should check that before trusting the swap. The listener types must also match: the response lambda should receive a JSONObject, and the error lambda a VolleyError. Any code in the callbacks that used JsonRequest-specific types will need adjusting.

Other files move in the same direction: the Kuaishou source, the withdraw manager, the signed client, and the sensors tracker. Those are handled alongside. In this file I only need the import and the call-site renames. Any remaining reference to ProtoStringWrapper or the old JsonRequest in this class should be gone so the build does not depend on them.

For tests, I want the serialized bidding request to be byte-for-byte unchanged for a fixed set of inputs. That includes cases where the device identifiers are null or empty, which pins down the wrapper's null behaviour. For the network path, a test against a mock queue should check two things. The enqueued request is a POST to the given URL with the expected JSON body. And the success and error callbacks still fire with the right payload types.